Tidy up the valid-data-rule metadata command. The comment on the unknown-rule case wrongly says that an empty map makes drop() rebuild whenever rows exist. It should state what the empty map actually means for partitions. The file also imports an event class that nothing uses. Misleading comments here invite wrong fixes.

In ValidDataRuleMetadataCommand, the helper that builds the dimension-to-valid-members map returns an empty HashMap when cubeBuilder.validDataRules.tryGet(ruleName) finds nothing. Otherwise it merges each dimension's member sets across the builder's validSets. The comment on that early return says the empty map makes drop() rebuild whenever rows exist. That no longer reads as the right explanation. An empty map carries no valid members, so it gives no reason to skip any partition, and the note should say that. I still need to check the code that consumes this map to confirm it treats an empty map as "exclude nothing". I also want to confirm it does not special-case emptiness some other way.

The return value stays the same, so I am only correcting the comment, not adding a guard or changing the return. While in the file, I am dropping the ValidDataRuleUpdateEvent import, since nothing here refers to it. A test should pin down that an unknown rule name yields an empty map. It should also check that the caller then visits every partition.